Tapping a stream source from the Search tab's results breaks now that the results list has been reworked. The source dialog still reads the Cast receiver and the player preference from a settings object the adapter no longer carries, and it drives the cast helper through calls that no longer exist. Hosted sources should go to the Cast receiver the server configures, or to the helper's default when none is set. The server's player-type setting should still decide whether outside players are offered first. Users should be able to cast or play a search result again.

The listener handles a choice in the stream source dialog in two places: the mode 0 branch and the default branch. In each, a source with getSupportedHosts() equal to 1 goes through the cast helper. The listener applies a Cast receiver id only when it is neither null nor empty, sets the app id from PlaybackPreferences.appId, attaches a callback and hands over the link. Mode 0 uses QualityPickerCallback and the default branch uses CastLinkCallback. For other sources, a connected cast session goes straight to holder.castLink. Otherwise, a player type of 1 opens the bottom stream dialog. The receiver id and the player type come from holder.adapter.settings.getPrefs().

The cause is that the search results adapter has been rebuilt. Its holder, probably MediaPlayHandler now that AdChoiceClickListener takes one, points at an adapter whose public fields include context, castHelper and settingsManager, an ApiProvider. There is no settings field left. The server's Settings model now carries cast_receiver_id and player_type through getCastReceiverId() and getPlayerType(). So the values should be read from holder.adapter.settingsManager.getSettings(). The sibling StreamDialogClickListener is being moved to holder.adapter.settingsManager too, so both dialogs will read settings from the same place.

The cast helper calls have to change as well. This code now assigns the callback directly to castHelper.callback and starts the work with castHelper.resolve(link), instead of setListener and cast. I still need to confirm that CastHelper in app.api really has a public callback field and a resolve method. I also need to check that QualityPickerCallback and CastLinkCallback are assignable to that field's type. One option is to add thin setListener and cast wrappers back onto the helper. I would rather match the helper's current surface than keep two names for the same thing, and the other callers should follow the same naming.

I want everything else in the flow left as it is. The null-or-empty guard on the receiver id stays, so a blank server value still leaves the helper's own receiver. The app id still comes from PlaybackPreferences.appId. Mode 0 keeps QualityPickerCallback and the default branch keeps CastLinkCallback. An active cast session still wins over the player-type check. One edge case is getSettings() returning null before the server settings have loaded. The old code had the same exposure through getPrefs(), so I am not adding a new null path. I should still check whether the adapter can be bound before settings arrive. The guard also calls getSettings() several times; that is harmless but worth keeping consistent.

Other code has to line up with this. AdChoiceClickListener already moves from SearchPresenter.SearchResultsController to the new holder type. I need to look for any remaining uses of the old controller, and of adapter.settings, in the other search listeners. The AppUtils player helpers now take the ApiProvider in the sibling listener, and that should compile against the same adapter field.

A test should pin down the following for a hosted source in both modes. A null or empty receiver id leaves the helper's receiver untouched, and a non-empty one is passed to setReceiverId. The right callback type is attached, and resolve receives the link of the chosen video from the first season of the first file group. For a non-hosted source, a connected session routes to castLink. With no session, a player type of 1 shows the bottom dialog and any other value does not.